The purchase list service declares its result with a short, unclear type name `s`, imported from `i.a`, so nobody reading it can tell what it returns. It should plainly say it returns an RxJava `Single` of `PurchaseItem`, matching the purchase API interface and the other network code.

Today `fetchPurchaseList` passes `cpTypeCode`, `page`, `size` and `sortType` to `api.getPurchaseList`, applies `networkSchedulersSingle()`, and declares the result as `s<PurchaseItem>`. The meaning of `s` is unclear at the call site. The purchase list API interface is moving to `io.reactivex.Single` in the same effort. The repositories and other service interfaces touched alongside it are moving the same way, so this wrapper should name the type directly too.

I will import `io.reactivex.Single` and declare the return type as `Single<PurchaseItem>`. I prefer that to a typealias, because an alias would only carry the unclear name forward. The body stays the same, and `sortType` still defaults to null, so callers that omit it send no sort parameter.

Two things still need a look. I have to confirm that `networkSchedulersSingle` extends `io.reactivex.Single` and returns it. I also need to check whether any caller imports `i.a.s` for the result type.

A test should pin down three points:
- the return type is `Single<PurchaseItem>`;
- a call without `sortType` still passes null to `getPurchaseList`;
- the emitted item is the one the API returns.